The property set parser reads its header and entry table with the wrong field widths. Size, entry count, and each entry's id and offset are 32-bit little-endian values, but the parser treats them as 64-bit. Valid property sets are rejected or misparsed. The parser should decode these fields at their real width so well-formed streams load correctly and the validity checks still hold.

Right now the parser pulls `size` and `num` with `reader.readInt64()`, and each entry's `id` and `offset` the same way. The doc comment and every later comparison treat these as unsigned 32-bit values, masking with `0xffffffffL`. So each read consumes twice the bytes it should. That merges two fields into one and throws off every entry after the first. The entry-count sanity check divides the stream length by 16, which matches the 64-bit layout. In the real layout an entry is an id plus an offset, 8 bytes, so the divisor has to become 8. Otherwise valid sets with many entries are rejected by the bound check.

I'll add a small helper that reads 4 bytes and assembles them little-endian into a `long`, masking each byte with `0xffL` so the result is always non-negative. I considered reading a signed 32-bit int and masking afterward. The existing `offset < 0` check and the masks suggest the code wants unsigned values, so producing them directly is cleaner. The big-endian detection on `size` (zero low word, non-zero high word) keeps working on the 32-bit value.

Tests should cover:
- a minimal little-endian set with several entries, checking the ids and offsets come out right;
- a count of exactly length/8 against one over it;
- an offset with the high bit set, which should be treated as large and rejected against `size`, not as negative;
- a byte-swapped header that still hits the big-endian path.